The WebView workaround lives only inside ExpressDetailTest. Robolectric's WebView drops its frame, so the e-waybill preview has no size and cannot be drawn. Any other Robolectric test that shows the preview runs into the same problem, including the app-launch host and other subclasses of AppTestCase. The fix should apply to every app test and to the launch host, so each test class stops repeating it. ExpressDetailTest should keep passing.

Right now ExpressDetailTest declares a nested shadow, LaidOutWebView, and turns it on with its own @Config. That shadow overrides WebView.setFrame and sends the call through a reflector interface marked @Direct on View, so the view keeps the bounds its layout gives it, the way it does on a device. It is the only test using it. Other AppTestCase subclasses, and probably the StartApp host, get the stock ShadowWebView, so a preview they render ends up with an empty frame.

I'll move the shadow, with its ViewFrame reflector interface, into a public top-level class in the example package next to Host. Then I'll register it once in the @Config of AppTestCase and of StartApp, alongside the existing w360dp-h640dp qualifiers. I could instead add the shadow to each test that needs it. But the need comes from the preview that the app can show in any flow, so the base class is the right place to put it. ExpressDetailTest then drops its own @Config and shadow, along with the View, WebView, Robolectric annotation and reflector imports that only the shadow used. It still inherits the shadow from AppTestCase.

The shadow has to be public so Robolectric can instantiate it from another package. Nested ViewFrame stays package-private, since only the shadow's own setFrame uses it. A check should confirm that the ExpressDetailTest printing tests still pass with the inherited config. Because every app test now uses this shadow, any test that renders a WebView should still behave the same; that needs a run to confirm.